Every time a glossary notification email body is built, the classpath stream opened for the email template is never closed. The template is read fresh on each notification, so these leaked handles pile up over the life of the server. The stream should be closed after use, whether or not building the message succeeds.

Right now getEmailMessageBody opens the template from the context class loader with getResourceAsStream and passes that stream straight to IOUtils.copy. Nothing holds a reference to it, so nothing closes it. That happens on the normal path and also when the copy throws. The method already has a try block with its own handling further down. The smallest fix is to open the stream as a try-with-resources resource on that same try and copy from the named variable. I prefer that over adding a finally or an IOUtils.closeQuietly call, because close failures stay inside the existing IOException handling and the control flow does not change.

The stream now opens slightly earlier, before the placeholder values are computed. That is harmless, because it gets closed either way. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today when passed to IOUtils.copy. I need to import java.io.InputStream. A test could check that the rendered body still has its placeholders substituted. Proving the close would need a class loader that hands out a stream which records the call.